On the cancel-curing screen, cancelling a solidified tyre still goes through even when looking up or saving its SAP return record fails. The user sees an error, but the work order result is cancelled anyway. A failed SAP step should stop the cancellation.

Today, when the result's Solidif_YFlag is "1", the confirm handler builds a C_MM_SAPreturnResultWeb and calls findResult. That call only sends its request and returns at once, so submit(curingCancelWeb) goes out straight after without waiting. If the lookup or the later save fails, the user gets a message, but the cancellation has already been sent. The fix is to carry curingCancelWeb through findResult into save, and have save submit only after the record is stored. The confirm handler then skips its own submit when the flag is "1". Non-solidified tyres still submit directly. Whatever the path, the button is disabled afterwards.

The test drives two tyres. H100000005 has its lookup refused: the dialog shows "轮胎H100000005查询冲产表失败", there are no save or cancelCuringWork calls, and confirm ends up disabled. H100000006 has its save fail: the dialog shows "轮胎H100000006冲产记录保存失败", save was sent with its barcode, there is no cancelCuringWork call, and confirm is disabled again.